The dialog show listener picks buttons with bare integers: -3 for the select-all button and -1 for the confirm button. A reader has to know Android's button values to follow this, and the comment has to explain the number. Refer to these buttons by their meaning instead, so the code reads clearly, while keeping the same behavior.

In DialogShowListener, the select-all case gets the neutral button of the AlertDialog with getButton(-3), and a comment explains that -3 means neutral. The confirm-countdown case gets the positive button with getButton(-1) and disables it until the countdown ends. Both numbers match the framework constants DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. The class already implements DialogInterface.OnShowListener, so those names are within reach. I will use the named constants and reword the comment so it no longer explains a number. I could add local constants, but that would copy what the platform already defines.

The values are the same, so behavior does not change. The select-all logic that loops over the checked array and the setEnabled(false) call stay as they are. Other places in the project that use the same kind of literal still need a check. A test would confirm that the neutral button drives select-all and that the positive button starts out disabled.